Equality and main-thread checks across the codebase go through a local `Objects2.areEqual` helper, duplicating the Kotlin runtime's standard null-safe equality check. Use the standard Kotlin check everywhere so there is a single implementation to trust, with unchanged behavior.

In PlayerReleaseAction, the release path decides whether to run the `VideoSurfaceTask` inline or post it to `playerManager.handler`. It decides by comparing `Looper.getMainLooper()` with `Looper.myLooper()` through `Objects2.areEqual`. Many value classes' `equals` methods and other main-thread checks use the same helper. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` leaves one equality routine, from a dependency the project already uses, because `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are already imported here.

`myLooper()` returns null on a thread without a looper. I am assuming that `Objects2.areEqual` is null-safe in the same way as `Intrinsics.areEqual`, meaning both nulls count as equal, one null counts as unequal, and otherwise `equals` is used. That assumption still needs a look. If it holds, the inline-versus-post branch is unchanged. Most files that switch need the import added. After all call sites move, `Objects2` can probably be deleted. A test should check that the surface task runs inline on the main thread and is posted when run off it.